The API service methods for articles have ambiguous names. `getArticleList` and `deleteArticleProxy` do not show which backend or protocol they target, and the moment DAO has the same problem with `query` and `delete`. A new article-list presenter is being added that needs the OM article list call. All callers should use clear names for these endpoints so they read consistently. Behaviour must not change.

CreationPresenter currently reaches the article endpoints through `getApiService().getArticleList(request)` on two paths. One is the first page, handled by a `DialogRequestListener<Omcontent.OMGetArticleListRsp>`. The other is load-more, handled by a `LoadMoreRequestListener`. Deletion goes through `deleteArticleProxy(deleteArt)`. The service interface is probably being renamed to `getOmArticleList` and `deleteArticle`. The new ArticleListPresenter3 already calls `getOmArticleList`, so the old names here would no longer compile. I only swap the method names.

The request objects and the listeners stay exactly as they are. That includes the `DeleteArticleProxyRsp` type passed to `MobileDialogRequestListener` and the `bindUntilEvent(FragmentEvent.DESTROY)` binding. Both list call sites must switch together so the refresh path and the load-more path keep hitting the same endpoint. I should still grep for any other callers of the old names. ArticleDraftHelper's DAO calls are renamed in step, but that is separate.

A useful test is that CreationPresenter still issues the list request on refresh and on load-more, and that delete still reaches the same endpoint. Response handling should be unchanged.